On devices whose screen density is not a whole number, the rows and checkboxes in the profile answer list come out the wrong size. Minimum row height, row spacing, checkbox width and the text and date-picker margins are all noticeably smaller than the dp values they are meant to be. On a 1.5x screen a 60dp minimum becomes 60 pixels, and on a 0.75x screen the row gaps vanish. The answer list should scale dp values by the actual density so it looks the same on every screen.

In ProfileAnswerListView the dp values are turned into pixels with expressions like `25 * (int) density`. The cast binds tighter than the multiplication, so the density float is cut down to a whole number before it scales anything. A 2.0 or 3.0 device gets the right size by luck. A 1.5 device scales everything by 1, and a 0.75 or 1.33 device scales by 0 or 1. The bad value reaches the minimum row height in computeItemHeight, the 1dp top margin on each button and each row, the 25dp toggle width, the toggle's 10dp right inset, and the text's 15dp and 50dp margins. The date picker's 20dp top margin has the same fault, written as `(int) getResources().getDisplayMetrics().density * 20`. The comment that the 50dp text margin covers the 25dp toggle plus its 10dp inset only holds if all three scale the same way. They will once each is converted correctly.

The fix is to multiply in float first and truncate once, as `(int) (N * density)`. I could add a shared dp-to-px helper or use TypedValue.applyDimension. That would mean a new method, and other screens probably use the same idiom, which still needs a look. A small fix in this one file is easier to review. Plain truncation can still lose a fraction of a pixel, for example 0.75 × 1 gives 0, so the 1dp separators still disappear on ldpi. Rounding would fix that but changes the numbers more widely. For now the goal is just to stop the density being rounded down to a whole number before it is used.

In computeItemHeight the returned height subtracts `1 * (int) density`, which I simplify to `(int) density` to match the 1dp top margin. That margin becomes `(int) (1 * density)`, and for any positive density both give the same whole number, so each row plus its margin still adds up to the available height divided by numberOfItems. The value from the division is unchanged. Only the `MINIMUM_HEIGHT` floor now uses the real density, so on fractional screens rows may get taller and the list may scroll sooner.

A test should fake a display density of 1.5 and check the results. computeItemHeight should floor at 90 pixels when the available height is small, and return height minus 1. The toggle width should be 37, the text margins 22 and 75, and the date top margin 30. Densities of 1.0, 2.0 and 3.0 should give the same pixel values as the current code.